In the promotions dialog, double-clicking an entry opens the add-article dialog, but the local variable that holds it is called dialogLogin. That name is misleading, since this is no login dialog. Readers should be able to tell from the name which dialog is being opened.

In the mouseClicked handler of Promociones, a double click (getClickCount() == 2) takes the selected JQPanelPromocion, gets its Articulo through getArticuloPromo(), and builds an AddArticulo with parent and that article. It then places it relative to main, makes it modal, shows it, and calls pack(). The variable is named dialogLogin, probably copied from code that opens a login dialog. It hides what the block really does. I rename it to dialogAddArticulo so the name matches the AddArticulo type.

This is a rename only. The call order, including pack() coming after setVisible(true), stays as it is. Novedades has a similar block with the same name, so I rename it there too to keep the two dialogs consistent. No behaviour changes, so no new test is needed beyond checking that the project still compiles and that a double click still opens the dialog.